Our Robolectric UI tests get the fragment currently on display through a helper called `top()`. That name reads like the activity's custom top bar, which the same tests also inspect, so the tests are harder to follow. The helper should have a name that says it returns the visible screen, and every test should use it.

In this test, `top()` returns the fragment currently shown. The test waits until it is an `RTeeTimeFragment` whose view shows "Ann Lee" and a visible `txtBookNow`. It then types into `txtComments` and taps book. The helper only means "current screen", but nearby tests also call `activity.getCustomTopBar()`, so "top" is easy to misread. I'll rename it to `screen()`.

The helper is probably defined in a shared support base class above `TeeTimeTestSupport`, `ProfileTestSupport` and the others. I still need to find it and rename it there. I could keep `top()` as an alias, but two names for one thing defeats the purpose, so every call site changes in the same pass. That includes this file, the roster, card, report, activity and slot tests, and any others that use it. Only the name changes. The `waitUntil` conditions, casts and taps stay as they are, so the existing tests should compile and pass exactly as before, with no new assertions.